The generated Moshi adapter for Reward (RewardJsonAdapter) calls its JsonReader, JsonWriter and Util helpers through one-letter names like reader.b(), reader.A(options), writer.f("id") and Util.m(...). These names are unclear, and they probably do not match Moshi's public API, so the adapter is hard to read and likely does not build. The sibling reward and goal adapters have the same problem. I want each call to use Moshi's own method for that step, with the serialization behaviour left exactly as it is, so the adapters can be read, reviewed and compiled.

Right now fromJson opens with reader.b() and loops while reader.e(). It dispatches on reader.A(options), and for the -1 case it calls reader.D() then reader.G(). It finishes with reader.d(). Each non-null field that reads a JSON null throws Util.m(propertyName, jsonName, reader). toJson opens with writer.b(), writes every key through writer.f(...) and closes with writer.e(). The structure is easy to follow: a mask0 bit is cleared per constructor field, lastUpdatedMs is read outside the mask, and twelve keys are written in a fixed order. Only the method names are opaque.

The names give no hint of what each call does, and they are not used consistently across files. In this file name selection is A and the two skip calls are D and G. In the UserRewardEntity, UserRewardModel and GoalModel adapters, selection is w and the skips are C and D. Letters that mean different things in different files almost certainly do not resolve against JsonReader. So I will not map letter to letter. I will map each call by what it does at that point in the parse or write.

From position, the mapping is clear. The first reader call before the loop is beginObject. The loop condition is hasNext, and the call that takes options is selectName. In the unknown-name branch the first call is skipName and the second is skipValue, and that order matters because the name has to be consumed before its value. The reader call after the loop is endObject. The Util helper that takes (propertyName, jsonName, reader) and is thrown on a null is unexpectedNull. The main trap is on the writer side, where the same letters mean other things: writer.b() is beginObject, writer.f(name) is name, and writer.e() is endObject. On the reader, e is hasNext and d is endObject. I will keep the arguments and the throw sites unchanged, including the lastUpdatedMs branch at index 11, which sets no mask bit.

Nothing else in this adapter should move. The mask arithmetic, the options indices, the key strings, the write order and the toString text all stay as they are. I will not tidy the formatting or add methods beyond the renames. That way the rename cannot be mistaken for a change in behaviour.

The same work is needed in UserRewardEntityJsonAdapter, UserRewardModelJsonAdapter and GoalModelJsonAdapter. Their fromJson and toJson bodies use the same pattern with different letters, so I will apply the same role-based mapping to each. Other adapters in the project probably have the same problem and still need a look. After that I will build the project to confirm that every call resolves.

A test should round-trip a fully populated Reward through the adapter and check that the result equals the original. It should also check that the output contains all twelve keys in the written order, including lastUpdatedMs. Three more cases are worth pinning down. An unknown key in the input is skipped and parsing carries on. A JSON null for quantity, rewardTypeURI or createdAtMs fails, and the error names that property. A missing object end is reported rather than ignored. Similar round-trip and null-rejection checks for the three sibling adapters would catch any role that gets mixed up in the renaming.